When a gallery ignores the crop request and returns a content URI, the settings background picker stores the full-size picture, the rooms screen stretches it to 256x256, and the profile screen crops it properly. All three should produce the same undistorted 256x256 square.

Today SettingsFragment handles a URI result by loading the picture with MediaStore.Images.Media.getBitmap and using it as is. That full-size bitmap is then Base64-encoded as PNG under "img", which is probably far bigger than a cropped result from a gallery that honours "return-data". RoomsFragment does use 256x256, but it calls Bitmap.createScaledBitmap, which distorts any non-square photo. UpdateProfile already does the right thing with ThumbnailUtils.extractThumbnail, a centred square crop. The same ternary is copied three times with three behaviours, so I am moving UpdateProfile's version into a static helper in CommonUtils that takes a Context and the result Intent, and calling it from all three places.

The helper returns the "data" extra when there is no URI, which matches what each caller does now. It throws IOException, and each call site already sits inside a try, so that should be fine. SettingsFragment still skips storing when the bitmap is null, and it still refreshes the activity. Once the calls move, I need to check whether the MediaStore imports are still used in each file. A test should check that a URI result comes back as a 256x256 centre crop of a non-square source, and that an inline "data" bitmap is returned unchanged.